The search grid's item content takes its navigation callbacks as raw star-projected Function6/Function3 types. As a result, they cannot be invoked with real arguments and do not line up with the navigation signatures the rest of the UI uses. I want them to use the same concrete callback types everywhere, so search results can open the player or episodes the same way the movie grid does.

Today SearchGridItemContent declares onNavigateToPlayer as Function6 with every parameter star-projected, and onNavigateToEpisodes as Function3 in the same way. It imports kotlin.jvm.functions for these. With star projections the compiler will not let me pass arguments in, so these fields are effectively uncallable from Kotlin. They also say nothing about what a caller must supply. The player navigation elsewhere, for example in the wheel dialog, takes a stream URL, a source, an iframe flag, optional headers, an m3u8 flag and a title.

I am switching both to Kotlin function types: (String, String?, Boolean, Map<String, String>?, Boolean, String) -> Unit and (String, String?, String) -> Unit. These are the same shapes I am giving MovieGridItemContent, so both grids accept the same lambdas. The kotlin.jvm.functions imports then go away. Wherever SearchScreen constructs this class, it has to pass lambdas that match. Callers that still use non-null sources or the old types need a look. A compile check plus a test that tapping a search result forwards the right arguments would pin this down.